The DFP interstitial wrapper has fallen out of step with the SDK's shared ad-loading pieces that the banner view and controllers now use. Its load-state check, request-builder call and ADX handler calls no longer line up with those pieces. Its fallback path also writes bids into the load request of a newly built ad instead of giving that ad a complete request of its own. Interstitials should build, guard against duplicate loads, and fall back the same way banners do.

Today `load()` guards against a second request with `loadState.isConnecting()`, marks the request as an interstitial with `requestBuilder.isInterstitial(true)`, and hands the ADX path to `adxHandler.loadAd` with `AdxHandler.createRequestParams`. These do not match how the shared code now works: it asks whether a load is in progress, sets the interstitial flag through a setter, and loads through `loadInterstitialAd`, buffering with `bufferInterstitial`. That mirrors the banner side, where `MNetView` uses `loadBannerAd` with `bufferAdView`. I'm aligning the names rather than adding adapters, so both ad types go through one handler vocabulary. The fallback clone is a separate problem. It does `dfpInterstitialAd.loadRequest.ads = ads` on a freshly constructed instance, which relies on the constructor having set up a `loadRequest`, and it only replaces the bid list. I'll give the clone `new AdLoadRequest(ads, this.loadRequest.request)` instead, the same pattern `MNetView` now uses when it clones. The clone then gets its own request object, with the fallback bids and the original `AdRequest`.

The new line reads `this.loadRequest.request`, so it assumes the parent ad already holds a load request when fallback runs. That is probably true after a load, but I still need to check. Tests should cover three things. A second `load()` while one is in progress must log `ONGOING_AD_REQUEST`. The built request must carry the interstitial flag. The fallback clone must have `prefetch` and `fallback` set, the given bids, and the parent's original request.